The deposit repository no longer compiles cleanly against the regenerated cache queries and the updated repository interface. The outer cache transaction's result type isn't settled. `getDepositDetails` takes a nullable request and returns a non-null `CacheInfo`, which is the reverse of what callers need when no cache row exists. The cache-chain walk compares entries by a column name that no longer exists. Align the file so it builds and reports missing cache as null.

Right now `getDepositDetails` accepts `DepositDetailsReq?` and promises a non-null `CacheInfo`. The interface now declares a non-null request and a `CacheInfo?` result, and the query layer delegated to here now ends in `executeAsOneOrNull()`. So the override has to flip both nullabilities. Callers such as the side effect already check `cacheInfo != null` before copying `resCacheUpdateDate`, so null is the honest answer for an uncached month. In the refresh path, the outer `cacheInfoQueries.transactionWithResult` lambda nests `depositDetailsQueries.transactionWithResult` and may yield null. The comment says subscribers then get NoData. Inference probably can't settle on a type, so I'll state `InquiryResult?` explicitly rather than cast the inner result.

The chaining loops walk forward via `resNextTransactionNo` and backward via `reqNextTransactionNo`. They skip the current entry by comparing `cacheId`. Cache rows now expose their key as `id`, as `RefreshCacheBlock` passing `entry.id` suggests. The self-exclusion check should compare `id` on both sides, and the year-month and transaction-number matching stays as it is. A test should pin down that a missing cache row gives null rather than throwing. It should also check that ordering still chains A before B when A's response next number equals B's request next number within the same month.